The Robolectric test helpers in the cutout package cannot yet support tests of the finger-crop screen or the editor's picture jobs. When a screen loads a picked picture through MediaStore.Images.Media.getBitmap, the host gives back a blank bitmap instead of the picture's pixels. That means a test cannot check what was traced or cut out. Also, the helper that waits for background tasks misses work that is still queued on the main thread before those tasks start. Tests should see real decoded pictures and settle all pending work reliably.

Right now awaitTasks puts a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then runs what the tasks posted back. That only works if the AsyncTasks were already started when it is called. In the new tests, a click or a received activity result often posts the code that starts the task to the main looper. The marker then runs ahead of that task, and the wait finishes early. So awaitTasks should first idle the main looper, then wait on the executor, then run the posted results as before. Idling an empty looper does nothing, so existing callers keep working.

The finger-crop screen probably reads the picked image through MediaStore.Images.Media.getBitmap. Under Robolectric that returns a blank bitmap, so the red/blue halves a test draws would never reach EraserView. I'll add a small shadow of MediaStore.Images.Media whose getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory, as a device does. Tests opt in with @Config(shadows = …). This is better than changing app code to avoid getBitmap, and better than a global config that would affect every test. The stream is closed with try-with-resources. For an unreadable uri, openInputStream throws, and the screen's fallback to the bundled image runs the way it would on a device. That needs checking in the screen's catch path.

Tests should confirm that a picked file shows up in EraserView and that a bad uri still gives an EraserView. They should also confirm that a traced square's cut-out, once saved and opened in the editor, keeps the picture's real colours.